When the device rotates while the Mokafaa points phone-number sheet is open on the request details screen, the recreated sheet loses its receipt and its link back to the screen. Requesting a code then no longer moves on to redeeming points. This should work after rotation as it does without it.

Today RequestDetailsActivity builds MokafaaNumberDialog through newInstance and hands it an anonymous OnRequestOtpListener. Both the listener and receiptId are plain fields on the fragment. When the activity is recreated, the system rebuilds the dialog with its no-argument constructor, so both fields come back null. The anonymous listener also holds the old activity. I keep the receipt id in the fragment's arguments and read it back in onCreate. The listener I make the activity itself, and on recreation the dialog picks up its activity as the listener. I choose this over keeping the anonymous object because that object can't survive recreation and would leak the dead screen. Moving onRequestOtp onto the activity keeps the bundle sent to RedeemMokafaaActivity unchanged. A null receipt id must still leave receiptId null, so it goes into the arguments only when present.

On the test side, HomeRun needs a way to recreate the top screen. In RequestDetailsTest, the existing asksForPointsCode helper gains a variant that rotates once the bank's form with btnRequestOtp is showing. It then waits for the form again and carries on. The new case should finish a request, rotate, and still reach the code request for 966501234567.